CircleSubjectsActivity can crash or misbehave when it opens, because its bound views are still unset when initView starts using them. The views must be bound before any setup code touches them, so the screen renders and its list populates reliably.

Right now onCreate calls super.onCreate first and only then ButterKnife.bind(this). initView runs inside super.onCreate, right after the content view is set. So by the time bind happens, initView has already run, and anything it or the code it triggers does with the @BindView fields hits null references. The bind happens too late.

I'll move ButterKnife.bind(this) to the top of initView. At that point the content view already exists, so the lookup succeeds, and it still comes before any use of the fields. I'd rather not bind in onCreate before super.onCreate, because there is no content view yet. I'll leave the overridden onCreate as a bare call to super. I still need to check that the base activity doesn't bind as well, to avoid binding twice, and whether other screens follow the same pattern. A test should start the activity both with and without the "list" extra and check that the views are non-null and the list gets populated.